The constructor of SettingItemSwitchBinding clears view tags with redundant explicit casts such as setTag((Object) null). This adds noise to a binding class that people read and maintain. The tag-clearing calls should be written plainly, with no change in behaviour.

In the constructor, each view pulled from the bindings array is cast to its type: mboundView1 and mboundView3 to LinearLayout, mboundView4 to HwCheckBox, mboundView5 to HwSwitch, mboundView6 to View. The constructor also uses title1 and title2. Each of these then has its tag cleared with setTag((Object) null), and setRootTag(root) runs afterwards. The cast on the null argument only matters if setTag is overloaded in a way that makes a bare null ambiguous. The standard View.setTag(Object) is not, but the one-argument setTag calls on HwCheckBox and HwSwitch probably still need a look to confirm that neither adds an overload.

If nothing is ambiguous, passing a plain null compiles to the same call. I'll drop the cast on all seven calls and leave the ordering, the comment about clearing mapBindings tags, and setRootTag untouched. I don't need a new test. The existing binding tests, or a quick inflate of the layout, should still show the views untagged before the root tag is attached.